Two comments in AstralProjectionManager point at specific line numbers ("lines 76–78", "line 219"). Those numbers no longer match the code they describe, so readers get sent to the wrong place. The comments should refer to the relevant code in a way that stays accurate when the file is edited.

The first comment sits just above where a Session is stored in SESSIONS. It records player.m_20067_() and the flight-related fields of m_150110_() before player.m_20225_(true) and the calls after it change that state. The comment says this capture happens before "lines 76–78" overwrite it, yet those overwriting calls come after the comment, which itself sits past line 81. The second comment, on the health floor, cites "line 219" for the max-health cap, but that code also sits below the comment, which is past line 231. Both numbers are stale. I will replace them with relative wording, "the lines below" and "the health set below", because relative wording stays true when code shifts.

I could try to correct the numbers instead, but they would go stale again after the next edit. Only the comments change, so behaviour stays exactly the same and no test is needed.